The midlet's field names are misleading. The splash screen instance is called `config`, the ad manager is `platform`, and the ad launcher is `adController`, so anyone reading the startup code or the tests has to work out what each one really is. Rename them so each name says what the object is. Behaviour stays exactly the same. The public field must keep working for the test harness under its new name.

Right now StartMidlet holds a public `SplashCanvas config`, which it shows first and whose `gameView` it hands to the AdManager. It also has private fields `platform` (an AdManager) and `adController` (an AdLauncher), and `startApp` calls `adController.start()`. None of these names fits the type it holds, and `config` is the worst because it is public. The headless tests read `midlet.config.gameView` to reach the menu canvas, so the wrong name spreads outside the class. I'll rename them to `splash`, `adManager` and `adLauncher`, matching their types, and leave the types, constructor order and calls untouched.

The two private fields are local to this class, but `config` is reached from outside. Player.start waits on `midlet.config` and its `gameView`, and MenusTest, PlayTest and ExitTest all go through `config.gameView`, so every one of those must switch to `splash`. Any other code that reads the field, even outside the tests, still needs a search. No new test is needed. The existing suites check the rename once they compile and the start flow still reaches the same `gameView`.